The address and order fulfillment screen no longer builds against the APIs it depends on. The view model reads user addresses as a property and asks the dispatcher provider for its default dispatcher through a getter, but both are now exposed differently. The address provider also hands back an untyped stream, so callers cannot tell what they receive. I want the screen to compile again and keep its current behaviour: it lists saved addresses, falls back to an empty list on error, changes address and shipping type, and opens the new-address screen, including when the current location cannot be resolved.

Right now `getAddresses` reads `addressProvider.userAddresses` as a property. It maps each emission with `toDomainAddresses()`, substitutes an empty list on error, and collects the result through `safeFlow(dispatchersProvider.getDefault())`. Several other places in the view model launch work on `safeViewModelScope` with `dispatchersProvider.getDefault()`: `changeAddressAndGoBack`, the use-current-location path, `openAddressAfterPermissionUpdate`, the helper that emits `GoToNewAddressScreen`, and the shipping type change. None of these call sites match the APIs as they stand now, so the module fails to compile.

The fix is to follow the new shapes rather than add shims. The addresses come from a `getUserAddresses()` function, and the dispatcher is a `default` property. In `AddressesDependencyProvider`, `getUserAddresses()` changes from the star-projected `Observable<*>` to `Observable<List<Address>>`, so consumers get a real element type. I could keep a local `getDefault()` extension or a `userAddresses` property wrapper. That would only hide the drift, so I update the calls directly. `ShopFeatureViewModel` needs the same kind of alignment: `safeFlow` takes `context =`, the snackbar copy uses `action`, the clear-cart check uses `onConfirmAction`, and the analytics event uses `location`. `PaymentMethodViewModel` currently passes its results straight to `mapPaymentMethods()` without a `filterIsInstance` cast. I still need to check whether `addressProvider` here is the same type as `AddressesDependencyProvider`. If it is, the `toDomainAddresses()` mapping has to accept `List<Address>`.

The behaviour of the view model itself stays as it is. `onErrorReturn { listOf() }` still turns a failed stream into an empty `AddressResult`, and the analytics event is still logged on each emission. `GoBack` is still emitted only after `changeSelectedAddressUseCase` completes, and the shipping type analytics and change still happen only when the picked type differs from `shippingTypeRepository.getShippingType()`.

Nullability ripples outward. `RequestCurrentAddressUseCase` changes to return `Address?`, which matches the existing comment that the new-address screen opens with a null address when none resolves. For the same reason, `openAddressEntryScreen` in `OrderInformationContentScreen`, `ObserveNavigationActions` and `collectNavigationActions` becomes `(Address?) -> Unit`, and `startEditAddress` in the activity takes `Address?`. `toRemoteAddress` probably has to tolerate null as well; I still need to confirm that. The title bar and search field parameter names also move (`actionLeft`, `title`, `titleStyle`, `onClearClick`), and the permission request goes through `requestLocationPermission(permissionsLauncher)`.

Tests should pin down the following. A provider emission produces `AddressResult` with the selected address. An erroring stream yields an empty list. `GoBack` appears only after the change use case completes. A null current address still emits `GoToNewAddressScreen(null)`. Choosing the already-active shipping type logs nothing and invokes nothing. Any fake dispatcher provider used in tests must expose `default` as a property.